The listener interface for observable values is called `ObservableValue2`. The name says nothing and sits awkwardly beside the concrete `ObservableValue` class. Give it a descriptive name that makes the interface/implementation split obvious, and update every place that refers to it.

Right now `AdPresenter` declares its `visibilityTracker` field and the matching constructor parameter as `ObservableValue2<SizeHolder.Size>`. `ObservableValue2` is the interface documented as "a value that notifies its registered sinks when it changes," and the class `ObservableValue` implements it through a fully qualified reference. The trailing "2" tells a reader nothing. It looks like a second version rather than the abstraction behind `ObservableValue`.

I'm renaming the interface to `ObservableProperty` instead of folding it into `ObservableValue`. Several callers hand in things that aren't `ObservableValue`, such as the singleton holders returned from `NativeVideoView`, so they still need a separate interface. Because this is a type rename, every signature has to move with it: `RequestDelegate`, `OpenedEventTracker`'s constructor parameter, `ViewabilityTracker`, `PlayerControls`, both view implementations, and `FeedAdMediaPlayer`'s getters. Imports and any other references probably need a look too. Behaviour doesn't change, so the real check is that the project compiles with no lingering `ObservableValue2` references.